The class posted on the event bus to tell screens about bookshelf actions (close folder, refresh, sync done, seal saved and so on) is called BookShelfState. It is a one-shot notification, not state, so the name misleads. Rename it so it reads as an event.

Today BookShelfState is a plain class built from an integer type plus optional fields such as bookShelves, title3, uniqueKey and footer. Senders post it through EventBus, postEvent, sendMessage or EventDispatcher with codes like 5, 6, 7, 8, 10, 11 and 13. Subscribers such as BookShelfFragment's handleDialogEvent switch on event.type, where 12 calls onUserChanged and 13 selects tab 0. Nothing in how it is used treats it as lasting state, so the name is the only problem. I'll rename the class to BookShelfEvent and leave its constructor and fields alone. Splitting it into typed event classes would fit the integer codes better, but that changes behaviour and is a separate job.

EventBus dispatches by parameter type. Every @Subscribe method and every post site therefore has to switch to the new type together. A subscriber left on the old type would fail to compile rather than silently miss events, since the old class goes away. Beyond the files I know about, I still need to check for other references, including reflection, proguard rules or string-based lookups. For tests, a compile check is enough, plus one check that a posted BookShelfEvent(13) still reaches the fragment's handler.